Several String lookup methods in TrackQueries, such as the album name, album ID and artist name lookups, leak their MediaStore cursor whenever the query comes back empty, because they close it only when a row is found. Repeated lookups of missing tracks can pile up open cursors and exhaust resources. Every String lookup should close its cursor before returning, whether or not a row matched, and the class documentation should say so.

Each String lookup follows the same shape. It queries the external audio table, then checks that the cursor is non-null and that moveToFirst succeeds. Inside that branch it reads a column and closes the cursor. When the cursor is non-null but empty, moveToFirst fails, the branch is skipped, and the method returns null without closing anything. The class Javadoc says this openly: the cursor is closed "only when a row was found". That is the leak. It affects the album name lookup, both album ID lookups and the artist name lookup.

I'll add an else branch to each method that closes the cursor when it is non-null, and leave the existing success path alone. A try/finally around the whole body would be tidier. But two of these methods return from inside the branch after closing, and restructuring all of them would go beyond this fix. The else-close keeps each change small and easy to check. A null cursor still skips both branches and returns null.

Reading a column can still throw before close runs; getColumnIndexOrThrow is one example. That case stays out of scope here. The Javadoc needs to say the String lookups close their cursor before returning. The methods that return a Cursor still hand it to the caller.

A test should mock a ContentResolver that returns an empty cursor and check that close is called for each lookup. It should also confirm that a matching row still returns the right value and closes the cursor once.